In the chat search adapter, the private helper that appends a search result takes a parameter named just `i`. That reads like a loop counter. Renaming it to a descriptive name would make the helper easier to read and maintain. Behaviour must stay exactly the same.

`addSearchResult(keyword, kind, i)` does nothing when `kind` is negative. Otherwise it looks up the entry at position `i` in `searchOrigin`. It calls `addMoreType()` on that entry's data when `kind` equals `MAX_KIND_DETAIL` and `delMoreType()` in every other case, sets the keyword on the data, and appends the entry to `mDatas`. The doc comment explains why the flag is always either set or cleared, so a stale flag from an earlier search does not survive. None of that logic needs to change. The only issue is that the third argument is an index into `searchOrigin`, but its name, `i`, says nothing outside a loop.

I'll rename it to `index` and update all four places it is used inside the method. It is a parameter, so callers pass it by position and should need no edits, though I still want to check the call sites compile. I am deliberately leaving the repeated `searchOrigin.get(...)` calls alone rather than pulling them into a local. That keeps this a pure rename with no risk of changing behaviour. No new test is needed. Existing search behaviour, including the more-type flag, should pass unchanged.